The view models depend on the shared API provider for their network services, but it is missing several of them: location, channels, keyword listening, columns, OAuth token exchange, ranking and QR login. The pay getter also hands back the wrong service type against the wrong base address, so paid-album requests cannot be built. Some callers reach the getters through an instance, as `ApiProvider.apis.getX()`, and others import the nested `Apis` class. The provider should supply every service these callers need, each resolving against the right base, so the view models compile and their requests reach the right paths.

Today the provider's nested `Apis` class exposes static getters, and each one asks `ApiClient.getInstance().createService` for an interface against `getBaseUrl()`. The exception is `getPayApi`, which builds a `PayApi` against the host root. Its comment says this is why its paths must repeat the prefix that the shared base URL would otherwise supply. The callers now being wired in want more than the class offers. The token refresher calls `Apis.getOAuthApi().translateAccessToken(...)`, and the channel, keyword and column view models import `ApiProvider.Apis`. None of the getters they need exist yet, so the fix is to add them.

Most of the new services sit under the shared base path, so I give location, channel, key-listen, column, OAuth and rank the same one-line shape as the existing getters, each against `getBaseUrl()`. I give the pay getter the same shape too, returning `PayAlbumApi` against the base URL. That replaces the root-based `PayApi`, whose prefix-in-path arrangement is exactly the awkwardness the old comment warned about. The one real exception is QR login, whose paths begin with `ximalayaos-login-api/`. That service is a sibling of the shared base path rather than a child, so `getQrLoginApi` has to resolve against the host root. I move the explanatory comment there so the reason stays next to the odd base.

Callers reach the getters in two ways: through the nested class, as `Apis.getX()`, and through an instance, as `ApiProvider.apis.getX()`. I could convert every instance-style call site to the static form. It is simpler to add a single `public static final Apis apis` field, since Java lets static methods be reached through an instance reference. The compiler may warn, but the calls resolve the same way, and both styles keep working without touching each caller.

There are a few edge cases. Any remaining users of `PayApi` and `getPayApi` have to be checked, because the return type changes to `PayAlbumApi` and the `PayApi` import goes away. The `PayAlbumApi` paths probably must not repeat the base-path prefix now, and that needs a look. The same applies to every `QrLoginApi` path: it needs the `ximalayaos-login-api/` start, or it will resolve to the wrong place under the root. The getter names `getKeyApi` and `getV2Api` do not match their interface names, but callers presumably already use those names, so I keep them.

A test should check that every getter returns a usable service. It should also confirm that `QrLoginApi` requests resolve under the host root and that `PayAlbumApi` and the other services resolve under the shared base URL. Finally, it should show that `ApiProvider.apis.getX()` and `ApiProvider.Apis.getX()` reach the same calls.